The floating icon always reappears at the same fixed spot (x 1100, y 500), even after the user drags it somewhere else. Its last position should be restored the next time it is shown, so users do not have to move it again every time.

Right now the setup code reads the "FLOAT_POSITION" preferences, but it uses them only for `position_isRight`. The start x is hard-coded to 1100 and y to 500. The two edge checks then compare that constant against the half-hidden positions, `mScreenWidth - mIconWidth / 2` and `0 - mIconWidth / 2`. A fixed 1100 will almost never match either one, so the checks that turn a half-hidden icon into an edge-flush one do almost nothing.

I'll read x and y from the same preferences object under `position_x` and `position_y`, keeping 1100 and 500 as the defaults so a first launch behaves as before. With a real stored x, the snap checks start to matter: an icon saved half off either edge comes back fully visible. Something has to write these keys when a drag ends, probably in the touch handling. I still need to check that the key names match and that writes use the same "FLOAT_POSITION" file. A test should pin down three things: the defaults when nothing is stored, exact restoration of a saved position, and the edge snapping.